The view lookups in the file list adapter, and in several other UI classes, cast the result of findViewById by hand. That is noisy and raises redundant-cast warnings. The lookups should read cleanly without these explicit casts and keep the same types and behavior.

In getView, when no recycled view is passed in, FileListAdapter inflates fragment_file_list_item and fills the ViewHolder. It does this by casting each findViewById result to ImageView or TextView for songImage, songName and fileContent. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only trigger redundant-cast warnings and add clutter. The same pattern shows up in EqualizerFragment, the dialog show listeners, ThemeApplier, FileBrowserFragment and HarmonicsAddClickListener, so I'm cleaning all of them together.

Dropping the cast does not change behavior. A mismatched view type still fails with a ClassCastException at the assignment. The cast just becomes implicit. Where a result is used inline instead of assigned, as with backFolder in FileBrowserFragment, I drop the cast only where View already offers the method being called, such as setOnClickListener. Casts kept for a type's own methods, like the FrameLayout addView in EqualizerFragment, stay as they are. No test is needed beyond compiling and checking that the list items still bind their icon, name and count.